The view bindings for layouts whose root is a MultipleStatusView expose that root under different names. This one calls it statusView, and another binding calls it recyclerContainer. Code that switches a page between its loading, empty and content states then has to know which name each screen's binding uses, and it cannot share helpers across screens. We want the root MultipleStatusView exposed under a single consistent name, multipleView, in every such binding, including purchase_asset_fragment_material_list. The doc comments should say that this name and rootView are the same object.

The PurchaseAssetFragmentMaterialListBinding class for purchase_asset_fragment_material_list holds the root MultipleStatusView twice. It is held once as rootView and once as the public field statusView. In bind, the root is cast directly to MultipleStatusView instead of being looked up, because findChildViewById only searches below rootView. That cast result goes into the constructor as statusView, next to btnSure, layoutBottom, recyclerView, refreshLayout and tvSelect. Sibling bindings such as DemandPlanListBinding, PersonnelFragmentBinding and PurchaseSettleActivityBinding use the same statusView name. MaterialRelatedProductListFragmentBinding uses recyclerContainer. Callers therefore cannot treat the status view uniformly.

I am renaming the field, the constructor parameter and the local in bind to multipleView, and updating the class comment. I considered leaving rootView as the only handle, since it is already a MultipleStatusView. I am keeping a named field instead, because callers probably reference the status view by name, and removing it would change the class shape more than a rename does. The behaviour stays as it is. The root is still cast before the recyclerView lookup. A root of the wrong type still fails with ClassCastException. Missing children still break out to the NullPointerException built from the resource name of the failing id. Argument order in the constructor does not change.

This is a breaking rename of a public field. Every fragment or activity that reads binding.statusView, or recyclerContainer in the related-product binding, needs a look and an update, or the build will fail. The layout's root id probably has to become multipleView too, so that the field name matches it. That still needs checking. A test should inflate each affected layout, then assert that multipleView is non-null and is the same instance as getRoot(). It should also assert that a missing recyclerView still reports that id.